The "my comments" list has two problems with paging. First, the comment list is cleared and filled while the request is still running in the background, even though the list on screen is already showing that same data. Scrolling during a load can show a half-built list or crash the adapter. Second, when a load-more request fails, the page number has already moved forward. The user sees the network toast, and the next pull skips the failed page, so those comments never appear. The list should change only once a page has arrived, and a failed page should be fetched again on the next pull.

Today onLoadMore increments currentPage before comparing it with pageCount, and it never rolls it back. LoadMeCommentListTask parses the reply in doInBackground. When State is 0, it clears mData on page 1 and then adds each item to mData, all on the worker thread. onPostExecute then either installs a new adapter over mData (page 1) or calls notify on the existing one. Between those two steps the ListView's adapter is backed by a list that another thread is changing. That is the classic cause of the "adapter content changed without notification" failure, and of a list that flickers empty. On failure, onPostExecute only shows the toast, so currentPage stays one ahead.

I want doInBackground to build its rows into a list owned by the task and leave mData alone. onPostExecute, which runs on the main thread, then clears mData if currentPage is 1 and appends the rows. Adapter installation and notification follow right after, so the data change and the notification happen together. I prefer this to synchronizing on mData or copying it. The adapter reads mData on the main thread without any lock, so only moving the mutation onto that thread really fixes it. The field stays null unless State is 0. Other states keep being treated as success and just redisplay the existing data, which matches how they behave now.

For the failure branch, I decrement currentPage only when it is above 1. A failed first page stays at 1, and onRefresh resets to 1 anyway. The overshoot past pageCount in onLoadMore is a different case: no request is made there, so nothing is handed back. The clear-or-append decision now reads currentPage in onPostExecute rather than in the background. If onRefresh can reset currentPage while a load-more task is still in flight, the result could land in the wrong mode. I still need to check whether onRefresh cancels the running task first. Me11Fragment and Me12Fragment get the same rollback so the screens stay consistent.

A test should check four things. A successful page 2 appends to what page 1 left. A new page 1 replaces the list. A failed page 2 followed by another pull requests page 2 again. mData is never touched off the main thread while a load is in progress.